The request sender still compiles against the old publisher-local server-mode enum and HTTP helper classes. It also reads the server mode through a bare static field, SDKConfig.e, whose name is unclear. The project now gets ServerMode from the reunion core and the HTTP helpers from the evlato SDK core. RequestSender should build against those shared types and read the server mode in a readable way. The sandbox flag on requests must stay correct.

RequestSender imports ServerMode from the publisher core config package and HttpCallback, HttpMethod and RequestHelper from the publisher's own http helper package. When it builds a request it sets the sandbox flag by comparing SDKConfig.e against ServerMode.PROD: 0 in PROD, 1 otherwise. The new SDKConfig takes ServerMode from com.lanrelor.reunion.core.config and keeps it in a public static serverMode. It also has a getServerMode() accessor. So the field named e is no longer a usable source of the mode. The enum must also be the reunion one, or the comparison against PROD would mix two types. I switch the imports to the reunion ServerMode and the com.evlato.sdk.core.logic.http classes, and read the mode through SDKConfig.getServerMode(). I use the accessor rather than touching serverMode directly, so callers do not depend on how SDKConfig stores it.

The pay logic's request code has the same imports and needs the same switch. Any other user of the old ServerMode or the old http package probably needs one too; I still need to search for those. The evlato HTTP helpers should match the signatures this class calls, which I still have to confirm. A test should check that the sandbox flag is 0 when the mode is PROD and 1 for any other mode.